On the self-build screen's import page, pressing Left from the number keypad's first column (for example the delete key) moves focus to the manage menu item, not to the import item beside it. The manage item lies nearer on screen. Left out of the keypad should land on the menu item of the page that is open, so a remote user does not jump to the wrong section.

Today Left from the keypad edge is handled by the framework's focus search. That search picks the closest focusable view to the left, which happens to be the manage tab. The activity already overrides one direction: each tab has a key listener that sends Right into SelfBuildManageFragment's initial focus. Nothing handles the reverse path out of the import keypad. The keypad lives inside a fragment view that is created later, so I can't wire it in onCreate directly. Instead I'll register a FragmentLifecycleCallbacks, and in onFragmentViewCreated I'll look for num_keyboard. If it is there, I set its overstep-border listener to answer LEFT with tabs[page].requestFocus(). Tying it to the current page and not a fixed tab keeps it right if the keypad is used elsewhere. Setting nextFocusLeftId in the layout would be less code, but that id would point outside the fragment.

The test focuses the key at adapter position 9 (the delete key in the first column) and dispatches DPAD_LEFT through the decor view. If nothing consumes the event, it falls back to a focus search, the way the window would. It then asserts that tab_import has focus.